The replenishment destination is not connected to a working screen. Opening it only draws content from the navigation scope's state. It has no view model behind it and no navigator, so the screen cannot load its list or go back when it asks to. It also uses the default transition instead of the one the other screens use. Its arguments, deep links, scope and style are not declared in the navigation library's own terms. Opening "replenishment_screen" should show the full replenishment screen with its data, back navigation and normal screen transitions.

Today `ReplenishmentScreenDestination` is a singleton `DirectionDestination` with route and base route both set to "replenishment_screen". It has no arguments or deep links, and its style is `StyleDefaults.DEFAULT`. `Content` casts the composer to `ComposerImpl` and decides whether to run with `shouldExecute`. When it runs, it calls `renderReplenishmentContent` with `getState()` from a `ScreenScopeImpl`. The restart block is a shared `ContentRecomposeBlock` chosen by the case number 18. The argument readers are a mix of overloads over `ScopedRegistry`, `ItemStateValue` and `Bundle`, plus variants named `argsFrom_2`, `argsFrom_3` and `argsFrom_4` whose purpose is unclear. None of these types are the navigation library's own.

The replenishment feature now has a real screen. `ReplenishmentScreen` takes a `DestinationsNavigator` and a `ReplenishmentViewModel`, and the view model defaults to `koinViewModel()`. The screen collects the view model's effects and calls `navigateUp()` on `NavBack`. Rendering `ReplenishmentContent` with the scope's state would skip all of that: no view model, no fetching, and a back effect that nothing handles. So `Content` should take a `DestinationScope<Unit>` and pass only `scope.getDestinationsNavigator()` to `ReplenishmentScreen`, with a default mask of 2 so the view model comes from its default. I could keep handing state down from the scope, since `ReplenishmentContent` accepts state and a callback, but the view model owns the state. Building it above the screen would just copy what the default already does.

I want the rest of the class in the library's terms. That means `NamedNavArgument` and `NavDeepLink` lists from `CollectionsKt.emptyList()`, `argsFrom` overloads for `SavedStateHandle`, `NavBackStackEntry` and `Bundle` that return `Unit`, and `invoke` returning a `Direction`. The style becomes `ScreenTransition.INSTANCE` so the transition matches the other screens. The restart goes through `ScopeUpdateScope.updateScope` with a lambda that calls `Content$lambda$0`. That ties the restart to this destination directly instead of relying on a case number in a shared block. The lambda captures the original `changed` rather than `dirty`, so a restart works out from scratch whether the scope changed. `Content$lambda$0` ORs in 1 before `updateChangedFlags`, which forces the restarted call to run.

The skip logic has to stay exact. When bits 1–2 of `changed` are clear, the composer is asked about the scope: 4 means changed, 2 means the same. The body is skipped only when `dirty & 3` equals 2 and the composer reports that it is skipping. Anything else runs the screen.

There are a few edge cases. In the static initializer, `INSTANCE` is built through the int constructor before `style` is assigned, so that constructor must not read `style`. Keeping its body empty is enough. Route and base route must stay equal, because lookup by route depends on it. The `SavedStateHandle` reader and `invoke(Unit)` call `getClass()` on their parameter, which makes a null argument fail at once rather than later. The `NavBackStackEntry` reader still goes through `DirectionDestination.DefaultImpls.argsFrom` before returning `Unit`.

Other parts of the project probably need a look. The navigation graph has to list this destination. Koin needs a module that provides `ReplenishmentViewModel` with its repository and `Prefs`. `ScreenTransition` has to be a usable `DestinationStyle`. A test should check that the route and base route are "replenishment_screen", that the argument and deep-link lists are empty, that `invoke()` and `invoke(Unit)` return the singleton, that the style is `ScreenTransition.INSTANCE`, and that every `argsFrom` returns `Unit`. A UI test should check that a `NavBack` effect from the view model navigates up.